Several web test classes for the group and unit facts (group report, group usage, group peaks, unit usage, unit measurements) each carry their own identical private helpers. One formats a time some minutes before the seed data was loaded for the period fields. Others open a side-menu report, count result-table rows, or read a result-table cell. These copies drift and clutter each test. The helpers should live in one shared place that every web test can use, so the tests keep only their own scenario logic.

Right now GroupReportTest defines a DATE_TIME pattern "dd.MM.yyyy HH:mm" and a private minutesAgo that formats Store.minutesAgo in UTC. It also has a private menu that clicks "nav:menu_section--" plus the section, and a private rows that counts the children of "result:table:tb". GroupUsageTest, UnitUsageTest, UnitMeasurementTest and GroupPeakTest repeat some or all of the same code, and the usage tests also have a cell helper. The bodies are the same everywhere, so there is no behaviour to reconcile. It is plain duplication.

All of these classes already extend WebTestBase, and cell already calls text, which is probably inherited from there. So the natural home is WebTestBase as protected static methods. Subclasses then call minutesAgo, menu, rows and cell unchanged, and no call site has to be edited. I keep the names and signatures identical for that reason, and I inline the date pattern rather than keep a separate constant. A separate utility class would force imports or qualified calls in every test for no gain. WebTestBase needs the SimpleDateFormat, Date, TimeZone and Store imports, and each test drops them along with its DATE_TIME constant. The menu javadoc becomes generic because the base serves both group and unit facts.

One edge case: any subclass that still declared a private static minutesAgo would not compile, since it would hide the inherited protected one with weaker access. So I remove every copy, including in the other test classes that may have it. No new test is needed. The existing suites exercising these pages must still compile and pass, which confirms the period strings and table counts are unchanged.